In the gallery screen, the code that handles the write-storage permission calls support-library classes through unclear short names, such as a permission check on `android.support.v4.content.a_2` and a dialog built with `android.support.v7.app.c.a` and the methods `.b`, `.a` and `.c`. These names are hard to read and may not match the real support API. Please make this flow use the standard support-library permission check and dialog-builder API, with the same behaviour as today.

Today, when a position is picked, the gallery stores `pendingPosition` and checks whether WRITE_EXTERNAL_STORAGE is granted, using a fully qualified `checkSelfPermission` call on an unclearly named class. If permission is missing, it may show a rationale dialog with a message and an OK/cancel listener; otherwise it calls `ActivityCompat.requestPermissions`. The rationale dialog is built through one-letter methods, so it is hard to tell which call sets the message, which sets the positive button and which sets the negative button. I read the `.b(message)`, `.a(ok)`, `.b(cancel)` and `.c()` chain as setMessage, setPositiveButton, setNegativeButton and create, in that order.

I will import `ContextCompat` and the v7 `AlertDialog` and use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with the named setters. The same `listener` stays on both buttons, and the control flow stays as it is. Other places in the project probably use the same odd names and need a look as well, and the support-library dependency has to provide both classes. A test should confirm that the rationale dialog shows the message with OK as the positive button and cancel as the negative button, and that a granted permission skips the prompt.